The daily-mission test only checks the order of mission names. A row could show the wrong progress, or keep the placeholder gift and coin pictures instead of the logo and reward images the backend sends, and the test would still pass. It should check each row's progress text and that both real pictures load.

Today the test waits until the mission RecyclerView has three children and then asserts the names in order: completed "Sign in today" first, then "Make a video call" and "Send a gift". After that it clicks the first row's button and checks the gold balance. The other visible parts of each row, tv_progress, the icon ImageView and the iv_integral reward image, are never looked at, so a regression in binding them would go unnoticed.

I am adding a progress assertion that expects "1/1", "0/1", "0/1", which matches one completed mission and two open ones. Images load asynchronously, so I can't assert on them immediately. I'll wait on them with AppHarness.waitFor. For "loaded", a non-null drawable is not enough, because the placeholder is already non-null. I'll compare the drawable's constantState against the default resource's, ic_gift_default for the icon and ic_recharge_item_send_gold for the reward. That comparison assumes the placeholder is set straight from those resources, which is probably how the row is bound. The import for ImageView has to be added.